In the reward-video auto-load manager, several local variable names do not match the values they hold. The eCPM is held in a variable named like a paid amount, its precision in one named like a currency, and the network firm id in one named like a priority. A generic temporary holds the custom data map. Readers misread what gets passed to the reward callback. Rename these so each name says what it holds, with no change in behaviour.

Right now the reward handler reads `entity.getEcpm()`, `getEcpmPrecision()` and `getNetworkFirmId()` into `paidAmount`, `currency` and `priority`. It then passes them to `rewardView.onReward` next to the show id and the `user_custom_data` string. Those names suggest money, a currency code and an ordering. The values are an eCPM, its precision label and an ad network identifier. Anyone tracing the reward report through `onReward` would draw the wrong conclusion. Further down, the custom data map from the reporter, cast to `ExtraDataProvider`, sits in a variable called `temp`. I'll rename these to `ecpm`, `precision`, `firmId` and `customData`. That matches the getters and the naming I'm using in the GroMore loader and in `RewardCallback`, where the firm id variable becomes `firmId` too.

This is a pure rename. Argument order into `onReward` stays the same, and so do the try/catch, the null check on the map, the cast of the reporter and the `size() > 0` guard. The existing fragility also stays: the cast and a possibly null `getCustomData` result can still throw, as the comment above it says. I'm not touching that here. No test asserts on local names. It's enough that the existing reward and local-extra paths still compile and pass the same values.